In RedeemingActivityTest, the private helper that passes the area screen's result back to the screen that launched it is called returnResult. That name is vague, and nothing explains why the helper is needed. It should get a clearer name and a short note, so that readers understand the two-screen hand-off without tracing it.

The helper takes the finished activity and its caller. It pulls the caller's next started-for-result intent from its shadow and calls callOnActivityResult with that request code and the finished screen's result code and result intent. It is used twice in the province-then-city walk. First it passes the cities screen back to the provinces screen. Then it passes the provinces screen back to the outer screen. The name returnResult sounds like the finished activity returns something itself. Really the test is delivering the result by hand, because two SelectAreaActivity instances are stacked.

I'm renaming it handBack and adding a one-line Javadoc that mentions the two same-type screens. The body stays as it is. Other test files are also renaming a tap helper toward click naming, so this fits a general tidy-up. Only the two call sites need updating. The test's assertion that provs is finishing stays where it is, so the behaviour under test does not change.